The activities that build lists under a header (hard solutions, reasons, solutions, warnings, soft solutions and others) are cluttered. They cast the header's back and action buttons to ImageView just to attach click listeners, and they declare position and marker constants that nothing reads. I want this noise gone so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In HardSolutionActivity.onCreate, the header's actionButton and backButton are each cast to ImageView before setOnClickListener is called. setOnClickListener belongs to View, so the cast adds nothing, provided the binding fields are typed as View or a subclass. I still need to check the field types in HeaderBinding. If they are, I can call the method directly and drop the android.widget.ImageView import. DEFAULT_POSITION is declared public static final, so it could be referenced from other classes. I need to confirm it has no readers anywhere in the project before deleting it. The same applies to CLASS_INIT and INIT_MARKER in the sibling activities.

The other activities follow the same pattern, so I'll clean them in the same pass for consistency. In WarningActivity and SoftSolutionActivity there is also a gson.fromJson result that is stored in an Object and then cast back to WarningModel. The class-typed overload already returns WarningModel, so that value can be returned directly. The TextView casts on header.title are not part of this cleanup, so I'll leave them alone. There is no new logic here. Compiling the project is the real check, and a quick smoke test that the back and action buttons still respond would confirm nothing shifted.